HttpConnector is hard to read because its local names are inconsistent and misleading. The upload method calls its connection `connected`, while the other request code calls it `conn`. In streamToString the String result is named `sb` and the StringBuffer is named `st`. The error stream in the response switch is a one-letter `e`, which reads like the caught exceptions. One comment points at "line 66", which breaks as soon as the file shifts. I want consistent, descriptive names and comments that stay correct as the code moves, with no change to behavior.

Right now uploadBitmapStream opens an HttpURLConnection into a local called `connected`. It sets 35-second connect and read timeouts, switches on input and output, turns off caching and sends a POST with a multipart Content-Type header. It then writes the boundary-framed body through a DataOutputStream. Next it reads `connected.getResponseCode()`, and on HTTP_OK it builds an HttpRestResponse from streamToString of the input stream and `connected.getURL()`. The finally block disconnects it when it is non-null. The other request path in the class, the one with the `switch` on the response code, already calls its connection `conn`. So the same concept has two names in one file, and anyone moving between the methods has to translate.

streamToString has the confusing part. The String that gets returned is declared as `sb`, and the StringBuffer that actually accumulates characters is `st`. That is backwards from the usual convention, where `sb` means a builder or buffer. A reader who sees `sb = st.toString()` has to stop and work out which is which. Similarly, in the default branch of the response switch, the error stream is held in `InputStream e`. The catch clauses elsewhere in the file use `e` for exceptions, so `null == e` looks at first like an exception check. It is legal Java, since the scopes don't overlap, but it misleads.

The comment above the boundary string says the header "on line 66" carries the boundary without the leading hyphens. That line number is already wrong, since line 66 holds the setUseCaches call, and adding any line above it will make it point somewhere else again. I'd rather the comment name what it refers to, the Content-Type header, so it stays true however the method moves.

I'm choosing plain renames over anything structural. I could pull the shared connection setup into a helper, or swap StringBuffer for StringBuilder. Either is tempting, but it would change behavior or at least the risk surface, and the goal here is readability with identical runtime behavior. So `connected` becomes `conn` to match the rest of the class. In streamToString the buffer takes `sb` and the returned String becomes `result`. The error stream becomes `errorStream`. Timeouts, request properties, boundary text, the `mIsCanceled` early return of null, and the disconnect in finally all stay exactly as they are.

What has to change together is every use of each renamed local. In uploadBitmapStream that covers the setup calls, the `getOutputStream()` call, the response-code read, the body read, `getURL()`, and the null check and `disconnect()` in finally. A missed one either fails to compile or, in finally, would still compile only if some other `conn` were in scope, which it isn't here. Every other use of `e` inside that default branch also needs to follow the rename, probably a read through streamToString further down. I should look at the rest of that branch to be sure. In streamToString the `append` call, the `toString()` assignment and the final return all switch to the new names.

Since behavior shouldn't move, the main check is that the class compiles and any existing tests still pass. A useful test would pin down that streamToString returns the full decoded content of a multi-chunk stream, longer than the 1024-char buffer. Another would confirm that an OK upload response carries the body and the final URL. A third would check that a non-OK response with no error stream still produces an HttpRestResponse with the code and URL.